The system-node test for opening and closing apps by spoken name is unreliable, and it leaks state into later tests. After binding an external system app, it keeps calling the open command until something appears on the bus. Each unbound retry can launch the app locally, so the test cannot tell whether the bound path avoided a local launch. It also leaves the binding and the shared APPUtil instance behind for later tests. The test should handle the binding deterministically, check that a bound open goes only to the bus, and clean up fully.

Today the test clears APPUtil's static mUtil, installs launcher apps and checks the unbound behaviour. A call to /system/app/open with "酷我" starts the kuwo activity locally, and an unknown name answers "没有找到该应用". Closing "行车记录仪" speaks a confirmation and broadcasts the unisound close action. It then publishes sdk.system.app.binding for "system". To learn when the binding has taken effect, it uses a waitFor loop that calls /system/app/open on every pass and then checks sdk.system.app.open with a zero timeout. The finally block publishes the unbinding and returns at once.

That loop is the main problem. The open call returns an empty string whether or not the binding has been handled. So every pass that runs before the binding lands probably starts the activity locally and adds to Robolectric's started-activity queue. The test can never assert that a bound open leaves the local launcher alone, because earlier passes may already have launched it. The condition also has side effects, so how many times it runs changes the app's state. A second problem is teardown. The unbinding is only published, never awaited, so the next test may begin while "system" is still bound. mUtil also stays pointed at this test's Application, which Robolectric discards, and the next test that uses APPUtil would start activities through a dead context.

I want to wait on the binding state itself rather than on a side effect of a command. The cleanest signal is to ask SDKManager whether a type is bound; I plan to use hasAppBinding("system") for that and need to confirm it exists or add it. With that in place the test waits for the binding, makes exactly one open call, asserts an empty reply, awaits "cn.kuwo.kwmusiccar" on sdk.system.app.open, and then asserts that no activity was started. The earlier local launch has already been taken off the queue by getNextStartedActivity, and the unknown-app call starts nothing, so a null there really means the bound path skipped the local launch. Polling the bus with a longer timeout would still leave the open call inside the loop, so it does not fix the root issue.

The try block has to cover the whole body, not only the bound part. If an early assertion fails, the finally block should still unbind, wait until hasAppBinding("system") is false, and reset mUtil to null, so the next test builds APPUtil afresh. I'll get the SDKManager instance before the try block so the finally block can use it. The close check stays as it is: it awaits "com.ankai.cardvr" on sdk.system.app.close.

SdkManagerTest has the same pattern and needs the same treatment. In onlyTheBindingPackageUnbindsItsType, the loop that raises the volume until sdk.system.volume shows "raise" can change the held volume before binding, even though the volume is set before the wait, so it should be set only after the wait. There I'll wait on the binding state, publish a foreign package's unbinding, and then bind "phone" from that package. Bus messages are probably handled in order, so waiting for "phone" also shows that the foreign unbinding has been handled. One volume-up then has to go to the bus and leave the volume at 10. After full unbinding, one call should raise it to exactly 12 instead of being polled. The local-music test's cleanup should also wait for the "music" binding to clear.

The tests should pin down three things. A bound open goes to the bus and never launches locally. An unbinding from a package that does not own the binding has no effect. And every test leaves no binding and no stale APPUtil behind.